The remnant message view-history class, which records which player has already seen which message, refers to Minecraft types and methods through opaque numbered identifiers such as class_18, class_2487 and method_80. This makes the persistence logic hard to read, review or change, and it is inconsistent with the other remnant classes being moved to descriptive names. Rewrite it against the descriptive Minecraft API names, such as SavedData, CompoundTag, ListTag and ServerPlayer. Nothing may change in behaviour or in saved data: existing worlds must load their view history exactly as before.

This class extends the game's saved-data base and keeps a LinkedHashSet of Receipt pairs (player UUID plus message string). The static get(player) reaches the server's overworld data storage and computes the instance if absent, under DATA_NAME "cobble_npc_core_remnant_view_history". When a receipt is new, the claim path marks the data dirty and returns true. A repeat claim returns false and does nothing. load reads the "Receipts" list with element type 10. It keeps only compound entries that have a UUID under "Player" and a non-blank "Message". save writes each receipt back with putUUID and putString. Each of these steps is written with unclear numbered names, so a reader cannot tell at a glance that method_80 is setDirty or that method_10554 is getList.

What I need is a readability change with no behavioural change. The work is renaming, one for one: class_18 becomes SavedData, and its factory class_8645 becomes SavedData.Factory. class_3222 becomes ServerPlayer, class_7225.class_7874 becomes HolderLookup.Provider, and the NBT classes become CompoundTag, ListTag and Tag. The method calls follow the same pattern. The factory keeps the same three arguments: the no-arg constructor, a loader lambda that ignores the registries, and null as the third argument. The data name, the tag keys and the list type id 10 stay as they are. That keeps existing saves compatible. I am not tempted to restructure, for example by reading through the registries or changing the key layout. Any of that would risk old data no longer loading, and it is not what is being asked.

One point needs care. The overridden method_75(tag, registries) becomes save(CompoundTag, HolderLookup.Provider). It then sits next to the public one-argument save(CompoundTag) that the class already has. The two differ in arity, so this is a plain overload. The two-argument override still delegates to the one-argument version, and nothing becomes ambiguous. The comment that says a new receipt "reaches method_80" also has to say setDirty, or it stops meaning anything.

The edge cases stay as they are. A null tag yields an empty history. An entry without a Player UUID, or with a blank Message, is dropped. A duplicate collapses in the set, because Receipt is compared by value. Insertion order is preserved on save because the set is linked.

This is part of a wider sweep. RemnantMarkerSavedData, RemnantMarkerRecord and RemnantMsgEntity are being converted in the same way, and the names have to match across those files. Other callers that pass a player into get probably already use the player type under some name, but they still need a look. The build configuration also needs checking to confirm these descriptive names resolve at compile time. If they don't, nothing in the sweep compiles.

A test should pin down compatibility and semantics. Build a history, claim a few receipts, and save it. Check that the compound has a "Receipts" list of compounds with "Player" and "Message". Then load that tag and compare the set. Feed load entries with a missing UUID, a blank message and a duplicate, and check that they are filtered or collapsed. Assert that the first claim returns true and marks the data dirty, and that a second identical claim returns false.